The field app home screen gives no way into three server-configured modules: yojana documents, project tracking, and the road checking forms. The server's menu already sends "project_tracking" and "road_checking" entries with their display names and visibility. The home screen ignores them, so officers cannot reach these screens even when the server turns them on. Tapping those rows should open the matching screens, titled with the row's label. Separately, the stockiest lease row logs the same analytics event as the approved lease row, so the two clicks cannot be told apart in the analytics.

The home activity walks the server's inner menu entries in a chain of name comparisons. Each recognised name sets a row's label from getNavName and shows or hides the row. The check post entry, for example, toggles llCheckPost. Nothing matches "project_tracking" or "road_checking", so those entries fall through silently. The layout's project tracking and RCF rows never get the server's label or visibility. The yojana row has no click handler in the activity, and the project tracking and RCF rows have none either. I still need to check that the layout wires onClick to these names.

The fix follows the existing patterns. I add two branches to the menu chain. Each sets the row's text from getNavName and shows the row only when isVisible() == 1, otherwise GONE. That matches how the neighbouring entries behave, and it means a server that disables a module hides it. These rows look like they have no member fields the way textGpsAttendance does, so I look the views up with findViewById in place. I could add fields wired in onCreate, but for three rows the inline lookup is simpler and keeps the change local.

The click handlers mirror onGPSAttendanceClick. Each starts the target activity, either YojanaListActivity, ProjectTrackingMenuActivity or RCFMenuActivity, and passes the row's trimmed label as the "title" extra so the next screen shows the server's wording. YojanaListActivity lives in the yojana package and needs an import. The other two are in the fieldapp package, I believe, so they need no import. There is no yojana menu branch here. Its label stays whatever the layout provides unless it is set elsewhere, and I should check that. The handlers must be public, take a View, and match the names in the layout XML exactly, or the click will crash at runtime with a missing method.

While here I am fixing onApprovedStockiestLeaseClicked. It logs "Approved Lease clicked", which is a copy of the approved lease handler and merges two distinct events. It should log "Approved Stockiest clicked". Dashboards keyed on the old string will see the stockiest share move to the new name.

The tests should pin down the navigation end to end. After signing in and letting the home screen's tasks finish, tapping llProjectTracking should open ProjectTrackingMenuActivity, and tapping llYojana should open YojanaListActivity listing the server's documents. From there the deeper flows (project creation, yojana report drafting) exercise the screens the rows unlock. A visibility test with isVisible not equal to 1 would also be useful, to confirm the rows are GONE.